Picking a new language in settings still tries to download a language pack on demand and waits for that install before applying the choice. The on-demand install support is leaving the build, so this path no longer fits the app and the file stops compiling. When a user picks a language other than the current one, the choice should be stored and the screens restarted in that language straight away, with the same loading and success feedback as before. Picking the language already in use should still change nothing. The settings listener also has to build against the renamed editor and dialog helpers.

In the language branch, when the chosen value `s` differs from `language2`, the listener cuts any region suffix so that "pt-BR" becomes "pt". It builds a `LanguageRequest` from that tag and lazily creates a shared `SplitComponent` under a lock on `SplitComponentHolder`. From that component it gets a `SplitManager` and calls `startInstall`. It then attaches three listeners, the success and failure ones on the main thread: a success listener, a new `SettingsPreferenceListener` with id 7; a completion listener, a `PreferenceActionListener` of kind 14; and a failure listener, a `ProOnlyClickHandler` that receives the previous language. The "loading" toast appears before the install starts.

That split-install machinery is being dropped. `PreferenceActionListener` no longer implements `CompletionListener` and loses its event-store and billing roles, so the `addCompletionListener` call can no longer compile. There is also no longer any pack to download, so keeping a manager, request and pending task only to wait on nothing makes no sense. The `Locale` import, the tag trimming and the holder singleton exist only to serve that request.

I keep the loading toast and replace the install with two synchronous steps. The first is `settingsHost.uiChanged.onPreferenceChange(preference, o)`, which hands the raw new value to the host's existing change listener. I expect that listener to store the language and restart the screens, but I still need to check that `uiChanged` is set and is the handler that does this. The second is `new SettingsPreferenceListener(settingsHost, 7).onSuccess(null)`. According to the old comment, id 7 falls through to `onSuccess`, which shows the success toast, so the user sees the same message as when an install succeeded. I could instead try to rebuild what the kind-14 completion listener did, but that would tie this code back to a type that is losing those roles. The host's own change listener is the place that already owns "preference changed". I need to confirm that `onSuccess` does nothing with its argument that would fail on null.

Edge cases. Choosing the language already in use still sets `b = false`, so the preference is not updated. The full value `o` now reaches the change handler untouched, including any region, because the trimming only served the pack request. There is no failure path any more, so the rollback to `language2` that the failure handler received goes away. This is acceptable because nothing remains that can fail asynchronously. The loading toast and the success toast now fire back to back.

Other cleanup in this file. The unused locals `promptId` in case 3 and `navBarId` in case 2 go away. `AppHelper.getEditor()` becomes `AppHelper.newEditor()`, which matches the other call sites that now use `newEditor`. In the default branch, the choice between two dialogs based on `isSubscribeModel()` stays the same. Only the class names change, to `SubscriptionLoadingDialog` and `SortPermissionHelper`. The second name is unclear for a dialog, so I have to check that it takes `(host, null)` and has `show()`. That branch still returns false.

A test should cover three things. Picking a different language calls the host's change listener once with the same preference and value and shows the loading toast followed by the success toast. Picking the current language returns false and calls neither. A tag with a region, such as "pt-BR", reaches the handler unchanged. It would also be worth a quick check that the nav bar reset and the help-click branch behave as before after the renames.